FirstPage's getEntries exposes its constants through an unrelated list type, ObservableList2, instead of the standard Kotlin enum-entries type. Callers and the sibling enums should all see the same entries type. Ideally that type is typed to FirstPage, so callers need no casts or raw-type handling.

Right now FirstPage builds a private static ENTRIES field once from values(), through EnumMaps.enumEntries. That keeps declaration order. The field and getEntries are both typed as the raw ObservableList2. The other enums in the project are moving to kotlin.enums.EnumEntries. If FirstPage stays on ObservableList2, its entries no longer match theirs, and callers have to special-case it. So I am swapping the import and retyping both the field and the accessor. I am making it EnumEntries<FirstPage>, parameterised like LoyaltyRewardType does it, rather than raw like most siblings, since the generic form gives callers element typing for free.

The initialisation stays the same. I still call EnumMaps.enumEntries(values()), so order and the build-once behaviour don't change. I need to check that enumEntries actually returns EnumEntries now, because otherwise the assignment won't compile. Any callers of FirstPage.getEntries() that relied on ObservableList2-specific methods probably need updating too. A test should check that getEntries() returns the same instance on repeated calls and lists the constants in declaration order.